Many test classes open the member's "我的" page the same way. Each starts the home screen, taps the fourth tab and logs in as the seed member, all written out by hand. That copied sequence is noisy and easy to let drift. I want one shared way on the test host to land logged in on the member's page.

Right now the MyHomeClubTest setUp starts MainActivity through host.start and clicks the first child of the R.id.tab4 ViewGroup. It then calls host.logIn() and waits for MyselfActivity. MyCoupons, Setting, Myself, MyQrcode, MyFriend, MyWallet, SendGift and MainTest repeat these same three steps. I'll move them into one method on AppHost, openMyPage, next to logIn, and call it everywhere. The waitForScreen call stays in each test, since some tests keep the returned MyselfActivity and others don't.

I could instead add a shared base class with the setUp. But SendGiftTest and MainTest run the sequence inside a test method rather than in setUp, so a host method fits every caller. Inside AppHost I'll refer to MainActivity by its full name. In MyHomeClubTest the ViewGroup and MainActivity imports then become unused and go. The real check is that every test still reaches MyselfActivity within 10 seconds.